ActivityOrientationFixer works around an Android 8.0 problem where translucent activities with a fixed orientation misbehave, but it is hard to read. It uses a throwaway variable name, a bare API level number and a raw orientation value. A reader has to look up what those numbers mean before trusting the logic. The class should read clearly, with meaningful names and the platform's own symbolic names for these values, and its behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers in the project.

Today checkTranslucent reads a styled attribute array from the activity through reflection. It invokes a static ActivityInfo method on it and stores the boolean result in a local named z. If anything throws, it returns that local's current value. fixOrientation runs only when SDK_INT equals 26 and the activity is translucent. resetScreenOrientation then sets the activity's ActivityInfo.screenOrientation to -1 through a reflected field named declaredField. The logic itself is fine. The problem is readability.

I'll rename z to translucent and declaredField to activityInfoField so each says what it holds. The literal 26 becomes Build.VERSION_CODES.O, and -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both constants are compile-time values equal to the literals, so the generated behaviour is identical. That is why I prefer them to new private constants of my own. I'm deliberately not touching the reflection targets, which are produced by StringDecoder.decode calls that I leave alone. The odd "false | translucent" expression and the try/catch shape also stay. Restructuring them would be a behaviour review, not a rename.

The check must stay exact equality with O and must not widen to a range. Widening would change which devices get the workaround. Elsewhere the same cleanup applies, for example in BaseAnswerVideoView, where LayoutParams(-1, -1) becomes MATCH_PARENT. Other callers of this class probably need no change, since its public method keeps its signature. No new test is strictly required. If one exists, it should confirm that the method is a no-op on non-O levels and that it sets the orientation to unspecified on O for a translucent activity.